The Quran and murotal download settings screens each track their service binding with two separate booleans that overlap. One is set when the service connects and the other when a bind is requested. That is confusing and makes it easy to guard the wrong thing. I want one flag per screen that means "a bind was requested and not yet released," so teardown unbinds exactly when a bind is outstanding.

Right now `onStart` calls `bindService` and sets `bindRequested`. The `sConn` callbacks set `bound` true on connect and false on disconnect, and `onDestroy` unbinds only if `bindRequested` is set, then clears both flags. Two flags describe one lifecycle. Only the request flag decides the unbind, because Android expects an unbind after any bind call, whether or not the connection arrived or later dropped. So I keep that meaning and move it onto `bound`. It is set right after `bindService` in `onStart` and cleared after `unbindService` in `onDestroy`. The callbacks stop touching it, so `onServiceConnected` only assigns `mService`, plus the `tapPending` retry on the Quran screen. `bindRequested` goes away. I make the same change in the murotal detail activity and adjust its doc comment, since `bound` is no longer set on connect.

The catch is that `bound` can now be true while `mService` is still null, before the binder arrives. Any other reader of `bound` in either class still needs a look and probably should check `mService` instead. `isBind` in the Quran screen is a separate field whose purpose is unclear, and I leave it alone. A test should confirm that destroying before the connection arrives, or after a disconnect, still unbinds once, and that nothing unbinds if no bind was made.